The REST repository and the classes around it guard their arguments and return values through helpers with unclear, very short names (for example `u.e`, `u.b` in package `g.x.d`). Nobody reading the code can tell what these calls do without chasing them down, and the names tie the code to a package layout that does not match the Kotlin runtime the rest of the project uses. I want these null checks expressed through the standard Kotlin runtime API, with the same parameter names and messages, so the code reads clearly and keeps behaving exactly as it does now.

Right now every public entry point of `RestRepositoryImpl` starts with `u.e(...)` calls. The constructor checks `context`, `configurationRestClient` and `tokenRepository`. `get` checks `endpoint` and `params`, and `patch` and `postJson` do the same. The inner `subscribe` and `apply` callbacks check `it` and `t`. After each Rx chain is built, `u.b(...)` is called on the resulting `Single`, and the same happens in `handleFailure` on the `andThen` chain and on the `Single.error(th)` value. From how they are used, `u.e` is probably the parameter non-null check and `u.b` the expression-value non-null check, each carrying a label string. The names themselves say nothing, and that is the whole problem.

The cause is only naming. The logic is fine: the lazy `Single.create`, the `onErrorResumeNext` that calls `handleFailure` with a fresh `get`, `patch` or `postJson` as the retry, and the token-refresh path through `tokenRepository.refreshToken().andThen(single)`. I don't want to touch any of that. I want `Intrinsics.checkNotNullParameter` where `u.e` is used and `Intrinsics.checkNotNullExpressionValue` where `u.b` is used, imported from `kotlin.jvm.internal`. Each call keeps the same argument and the exact same label string, including the truncated messages with the `\u2026` character such as "Single.create<JsonElemen\u2026son().toJson(params)}\") }". That way any failure message someone might match against stays as it is.

One option is to delete the checks, since the Java callers here are in our own code. I'd rather not do that as part of a rename. The checks fail fast with the parameter name, and removing them would change when and how a null argument fails, for example inside the Petition builders instead of at the entry point. Another option is to wrap them in a local helper. That would just add another indirection with its own name to learn, while the Kotlin runtime names already say what they do. So this is a one-for-one swap.

The change has to be consistent across the module, or the `g.x.d` imports will linger. The Rx extension helper uses `g.x.c.l` as a function type in `mapToNullable`, so that becomes `Function1`. The options and home repositories call `h0.e()` to build an empty params map, which becomes `MapsKt.emptyMap()`. `ApiConfiguration` imports `g.x.d.p`, which maps to `DefaultConstructorMarker` for its companion. After that, the project probably no longer references the short-name package anywhere, but I still need to search for leftovers in the files I haven't opened.

For edge cases, the nullable `Long l` cache duration in `get` has no check today and should stay unchecked, because null there means no cache. The `if (l != null)` branch keeps handling it. In `handleFailure`, the `ErrorTokenException` branch and the logged or unlogged error branches stay exactly as they are, so a failed refresh still replaces the original error and other errors still reach the subscriber through `Single.error(th)`.

A test should pin down the observable behaviour rather than the names. Constructing `RestRepositoryImpl` with a null `context` should throw and name "context". Calling `get` with a null map should throw and name "params". A `get` whose petition fails with `ErrorTokenException` should refresh the token once and resubscribe to the retried request. A non-token error should arrive at the subscriber unchanged apart from the message rewrite `handleFailure` already does. The same null-argument check is worth having for `OptionsRepositoryImpl` and for `mapToNullable` returning `Maybe.empty()` on a null result.